Several helper and data-processing classes build a value, assign it to a local variable, and return that variable on the next line. In this class, that happens in createSentenceModalFollowGeneralFormula and in four methods that end by converting sentenceList to an array. The same shape appears in other helpers. The extra locals add noise, make the code look as if something happens between assignment and return, and trigger "redundant local variable" inspections. Clean these up so each method returns its expression directly, with no change in behaviour.

In this class, createSentenceModalFollowGeneralFormula declares a Sentence, assigns it the result of a long constructor call, and then returns it. That call uses nested ternaries that bound-check result against arrayIndexThatContainDataSplit and pass -1, -1.0 and -1.0 as fixed values. Four other methods finish their loop by updating the listener's progress, then store ArrayUtil.sentencesListAsArray(sentenceList) in a local named air and return it. None of these locals is read, changed, logged or checked between assignment and return, so each is pure indirection. The cause is style, not a defect.

I will return the expressions directly and keep every argument, ternary and progress update exactly as it is. I could also split the nested ternaries into named locals or a small helper, since they are hard to read. I am not doing that here: it would change structure rather than remove noise, and would mix a refactor into a behaviour-neutral cleanup. The same pattern exists in ContentHelper_EnglishOppositeVerbs, ContentHelper_EnglishIrregularVerb, PlaylistHelper, GroupHelper, DialogTopicTagIndexHelper and ContentHelper_EnglishGrammarQuiz, so I will apply the same edit there for consistency. In the grammar-quiz branches I need to keep the null check on translationModal and the fallback to the stored native-script setting intact.

The edge cases are the same as before. An index past the end of result still yields null. A zero total still reports 0 progress. Evaluation order does not change, because the returned expression runs exactly once either way. No callers need to change. Existing tests should still pass. A useful check is that createSentenceModalFollowGeneralFormula returns nulls for out-of-range indices, and that the array-returning methods give the same length and order as sentenceList.